In the Usage sample, the character counter stays frozen at whatever length the text had when the counter switch was turned on. After that, typing or deleting leaves it stale. The counter should track the current text length after every accepted edit, so the sample demonstrates a live count.

Right now onTextCountChanged builds ErrorFieldStateSet.ErrorCounterState.Shown once, from text.value.text.length and maxLength, at the moment the switch turns on. Its comment even says typing afterwards does not rebuild it. updateText only stores newValue in text.value when newValue.text.length <= maxLength and never touches textCountState. Because Shown holds fixed numbers rather than reading the text, the count goes stale as soon as the user edits.

The fix belongs in updateText. Inside the accepted branch, I rebuild Shown from newValue.text.length and maxLength, but only when textCountState.value is already Shown. That way an edit never turns the counter on, and a switched-off counter stays off. I keep the rebuild inside the length guard so a rejected over-length edit doesn't change the count.

I also need to reword the comment in onTextCountChanged so it no longer claims the count is read once. A test should enable the counter, type and delete characters, and check that the count follows the text. It should also confirm the counter stays hidden when the switch is off, and that an edit over maxLength is rejected without changing the count.